VideoListBinding is built on EventChoice, which is the wrong base for a layout that is just a root LinearLayout and a RecyclerView. It should share the common recycler-list base binding the other list screens use. It should also accept any variable id, because the layout declares no variables.

Today VideoListBinding extends EventChoice. Its header comment says the RecyclerView found in slot 1 is handed to that superclass, while slot 0 stays as rootLayout. The name EventChoice says nothing about holding a list view, and it is unclear why it was chosen. CameraListBinding already extends RecyclerBinding and passes its RecyclerView the same way, so I want VideoListBinding to extend app.ui.binding.RecyclerBinding too. This needs an import of that package and a matching update to the header comment. I still need to check that RecyclerBinding's constructor takes the same arguments that VideoListBinding's private constructor passes to super.

The layout declares no variables, so setVariable should simply return true for every id. That matches what the other binding classes are getting. The dirtyFlags handling stays as it is: one bit, set by invalidateAll and cleared by executeBindings.

A test should inflate the layout and pin down two things. First, the RecyclerView lands in the superclass field, not null. Second, setVariable returns true for an arbitrary id.